Several screens set their MultiStateLayout state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember that mapping or depend on scattered comments such as "// 3: empty", and a wrong digit would compile without complaint. The calls should say which state they mean by name, using the constants MultiStateLayout exposes, without changing what any screen shows.

Right now ToolsFragment writes `state = 0` after a cache hit or a non-empty refresh, `1` in onRefreshStart, `3` when the refreshed list is empty, and `2` in onRefreshFailure, but only while the adapter has no items. The other fragments that use the layout do the same with `setState(n)` or `state = n`. Some of them try to explain the numbers in comments ("1: loading", or "Success sets 0, failure 2 and empty 3"). Those notes can drift away from the real mapping. I'll swap every literal for MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. Those constants must hold exactly 0, 1, 2 and 3 for the behavior to stay the same, and I still need to check that against the layout class.

I'm not adding an enum or per-state methods. That would change the layout's API and every caller, when the real goal is only readability. Plain constants keep the int-based `state` property working as before. The conditions around each call stay exactly as they are, including ToolsFragment only failing when adapter.itemCount is 0 and the dataLoaded and isCachesucceed guards in the other screens. This is not the place to change them. I'll search the project for remaining numeric `state =` and `setState(` calls on MultiStateLayout so the cleanup is consistent. Comments that still mention the numbers can now use the state names. The most useful test checks that each constant matches the value the layout uses to pick its view, since a mismatch would silently show the wrong view.